When the final step of the payment wizard cannot write the PDF receipt, the app only logs the error and no viewer opens, so the user gets no feedback at all. The user should be told that something went wrong, and should stay on that final step.

Today SendPaymentFragmentStep5 writes the receipt and calls viewPdf. The IOException from a failed write is caught, and the only thing the catch block does is log the message with Log.i. From the user's side, tapping next on the offer step looks like nothing happened. I want the catch to also show a short Toast built from the existing app_error string. I prefer that to a dialog or to navigating away, because the fragment should stay where it is so the user can retry. Reusing the generic app error text means no new resource is needed.

The test needs a reliable way to make the write fail. Creating a plain file named "MyFirstApp" in the app's files directory probably works, because the receipt path is then blocked when a directory is expected there. The test drives the wizard to SendPaymentFragmentStep5 and presses next. It waits for a toast, then asserts that the text is "Something went wrong in the app" and that the current fragment is still step 5.